When I come back to the Downloads tab, for example after opening a book, the list shows every downloaded book even though my search text is still in the box. The visible list should match the search box, as it does before leaving the tab. The database connection that the refresh opens should also be closed again.

In Tab4Download the refresh opens sampleDBAdapter, loads getDownloadedBooks(), builds a fresh customAdapter over the whole list and sets it on the RecyclerView. Because the adapter starts unfiltered, any text still in edt_search is ignored until the user types again, so the list and the search box disagree after the pause. The adapter is opened with createDatabase() and open() and is probably never closed, which leaks a connection on every resume. Rather than keep the old adapter and its filtered state, I'll keep rebuilding from fresh data and then call filter() with edt_search's current text. An empty box should then show the full list. I'll close the adapter right after the query. The later section that rebuilds the downloaded list from the files in App.SavePath seems to reopen the same adapter, so I'll close it again at the end of that section.

Tab3Fav has the same pattern. There I'll close myDbHelper after getFavoriteBooks(), reapply the filter after setAdapter, and update the comment that says the filter is dropped. For tests I'll drive the activity through pause() and resume() with ActivityController. With "جنایت" in the Downloads search, only "جنایت و مکافات" should remain, and with "بوف" in Favourites, only "بوف کور". Afterwards the Downloads search is cleared so the rest of that test sees the full list.